The camera preview orientation setup reads the sensor mounting angle through a separate camera compat shim. The rest of the camera and display code goes through the shared CapsuleAPI compatibility layer. Orientation setup should use that same facade, so version checks and behaviour live in one place and stay consistent.

Today setPreviewOrientation in CameraConfigHelper gets the sensor angle from CameraCompat.getCameraOrientation. It then combines that with the display rotation to compute rotationAngle. Other callers are moving to CapsuleAPI, and CapsuleAPI now delegates to CameraConfigHelper, CameraSizeHelper and DisplayOrientationHelper. Keeping this one call on a different shim would leave two routes to the same value. So I'll switch it to CapsuleAPI.getCameraDisplayOrientation and import CapsuleAPI.

There is a loop to check. On API 9+, CapsuleAPI.setCameraDisplayOrientation calls setPreviewOrientation, which now calls back into CapsuleAPI. That path ends in CameraConfigHelper.getCameraOrientation, not in setPreviewOrientation, so there is no recursion. Below API 9, getCameraDisplayOrientation returns 0. setPreviewOrientation is reached from CapsuleAPI only on API 9+, so that fallback shouldn't matter there.

I still need to confirm that getCameraOrientation returns the same sensor angle CameraCompat did. Whether CameraCompat has any callers left also needs a look. A test should pin that, on API 9+, the angle matches the camera's reported orientation and rotationAngle is unchanged for each display rotation.